Seven dimension IDs in DimenIds, dimenK through dimenQ, have meaningless letter names. They probably hold the length limits for usernames, PINs and passwords. Anyone reading the input validation code can't tell which limit is which. They need descriptive names, and their values must stay the same.

Right now DimenIds exposes dimenK through dimenQ as plain public static ints. Callers use them to look up dimension resources that appear to be the min and max lengths for credentials. With letter names it is easy to swap a min for a max, or a PIN limit for a password limit, and nothing flags it. I'll rename each field and leave every integer value exactly as it is. For example, 2131165190 becomes usernameMinLength and 2131165186 becomes pinMaxLength. Changing any value would point the field at a different resource, which is a behaviour change and not what this is for.

I'll check the names against the resource definitions before trusting them. The ID order matches the min/max pairing, since pinMaxLength sits between pinMinLength and passwordMinLength. I can't yet tell what 2131165188 is, so it gets a neutral placeholder name, q, until someone confirms its purpose. Every caller that uses the old names has to be updated in the same change so the build still compiles. A test should check that each renamed field keeps its old value and that each validator reads the intended limit.